BaseActivity is now generic over its view model, so BaseBottomSheetView no longer compiles: it casts its context to the raw BaseActivity type to apply the locale and to reach composeHost. The bottom sheet should build against the generic activity and behave as it did before.

BaseBottomSheetView gets its context in two places. While its viewModel is initialised, it casts the context to BaseActivity to call applyLocale on the resources, then resolves the view model through ComponentActivity.viewModelForClass. In init, it registers itself as a lifecycle observer and does a safe cast to BaseActivity so it can hand the activity's composeHost to viewModel.composeState. BaseActivity now takes a type parameter, as AddNewContactActivity and the composables that cast to BaseActivity<*> show, so a bare BaseActivity in a cast no longer compiles.

The view does not care which view model the activity holds, so a star projection, BaseActivity<*>, is the right type at both casts. Making the view generic over the activity's type would add a parameter with no use. Only the casts change. The hard cast still throws on a non-BaseActivity context, and the safe cast still skips the composeHost step. A test should check that a sheet hosted in a BaseActivity subclass gets its composeState set.